The city picker screens still read and write their cached hot-city lists and recent-pick histories through the old CacheManager2 helper. They also call older resource and toast helpers that the rest of the app has moved away from. The flight-ticket city list is one of these screens. The screens should use the app's current preference store and helpers, so that all city pickers share one way of keeping this data. The stored keys must stay the same ("nativeHistory", "internationalHistory", "allFlightHotCity", and so on), so the hot cities and recent picks users already see keep behaving as they do now.

Today the flight-ticket city list keeps three kinds of cached data in CacheManager2. The first is the full hot-city list under "allFlightHotCity", written when the hot-city response arrives and read in bindLetterListener. The other two are the domestic history under "nativeHistory" and the international history under "internationalHistory". The history lists are read when the tab's header views are rebuilt, and when a domestic city is picked from the international tab. They are written after a pick, once the list has been trimmed by removing the element at index 3. Every value is a JSON string parsed with JSON.parseArray into ATCity lists, with an empty string as the default.

The need is consistency. The sibling pickers (hotel, tour/HT, flight-hotel/FHT) are moving to AppPreferences. If this screen stays on CacheManager2, the app has two stores holding the same kind of data. So I'm swapping CacheManager2.getInstance().get(key, "") for AppPreferences.getInstance().getValue(key, ""), and put for putValue, everywhere in this class. The key strings and the cast to String stay exactly as they are. The history and hot-city logic around them doesn't change either: the empty check, the JSON parsing, the removal at index 3 and the domestic-versus-international branching.

I'm keeping a one-to-one replacement rather than adding a wrapper or typed accessors for history lists. The calls are simple key/value reads and writes, and the other activities are converted the same plain way. A helper here would make this screen different from its siblings. Keeping the key names identical matters. A renamed key would quietly drop users' recent picks and force a hot-city reload.

The one thing I can't settle from this file is whether AppPreferences is backed by the same storage as CacheManager2. If it isn't, existing "nativeHistory" and "allFlightHotCity" entries won't be visible after the switch. History would then appear empty once, and the hot list would show only after the next network response. I should check how AppPreferences stores values before calling this seamless. The unchecked (String) cast also relies on getValue returning the stored string, or the default "" when nothing is stored. That needs a look at its signature too.

While I'm here, two other old helper calls need to move to their current names. ToastUtil.showMessage becomes showToast for the "reload location" toast. The Toast.LENGTH_SHORT duration and the R.string.reload_location text stay. ResourceHelper.getStringArray becomes getStringArray2 for the letter index arrays indexStrWithHistory and indexStr. The other activities get the same toast rename, and the hotel picker also moves from ResourceUtils.getString to ResourceHelper.getString2. So the old names are probably being retired, and the import of CacheManager2 here gets replaced by AppPreferences.

A test should check four things. First, picking a domestic city persists under "nativeHistory" and picking an international city persists under "internationalHistory". Second, the history never exceeds the trimmed size. Third, rebuilding headers with a stored history shows the recent-city header and the indexStrWithHistory letters, and an empty value clears the history and uses indexStr. Fourth, a hot-city response is written to "allFlightHotCity" and is read back by bindLetterListener. A domestic pick from the international tab should also load the cached domestic history before saving into it.